The step indicator used across the claim flows (travel medical, household, travel delay, cancellation, hospital cash and others) is moving to a new, clearer public API. Its method for highlighting a step becomes selectStep, and its method for supplying the step list becomes setStepSource. The old names are going away, so every claim flow fragment has to use the new ones. Users should see no difference: each flow should still show the same steps and highlight the same step at each point, including on a fresh start and after state restore.

In this fragment the step bar is driven from a few places. The setCurrentStep override forwards its index to the layout. The entry into the document step sets index 1, and onDetailsCompleted sets index 2 before replacing the container with ClaimMedicalStep3Fragment. The toolbar setup for the WorkingHolidayMedical category installs an anonymous StepIndicatorAdapter holding the step pairs, and only when savedInstanceState is null does it restore the draft, select step 0 and add InsuredPersonStepFragment. All of these call the layout's old method names, and those names are being renamed on the view, so the callers have to follow.

This is a rename and nothing else. Each call keeps the same index, the same position relative to saveDraft and the fragment transaction, and the same StepIndicatorAdapter body. I could ask for the old names to stay on the view as deprecated aliases. But then two spellings of one operation would live side by side in every flow, so I'd rather move every caller now. That means the household, travel delay, cancellation and hospital cash fragments change the same way. Any other flow using the layout probably needs the same treatment, and a project-wide search for the old names should confirm none are left. Some callers pass the onErrorsChanged argument straight through as the step index. I keep that exactly as it is, because changing behaviour is not part of this work.

A test should check the highlighted step after each transition in a flow. It should show 0 on first open, then 1 and 2 as the user advances, and the step list should come from the adapter. On recreation with saved state, the guarded block must not run again, so the restored child fragment and the indicator are not reset to step 0.